The launcher always hands over to the splash screen, so a new user never sees the intro walkthrough. On the very first run the launcher should open the walkthrough instead. Every later start should keep going through the splash screen to the home screen as it does now.

Today StartScreenTransitionListener waits for the launcher's MotionLayout animation to end. Unless the screen is finishing, it always starts SplashScreen2 and then finishes the launcher. The walkthrough is never reached from the launcher. I need a first-run signal. AppSettings already keeps an open counter whose default is 1, so I treat getTotalAppOpenTime() == 1 as the first run and pick WalkThroughScreen in that case, otherwise SplashScreen2. That reuses a stored value the app already has and avoids adding a separate flag.

The catch is that the counter has to move past 1 once the walkthrough is done. If it doesn't, the user sees the walkthrough on every start. So WalkThroughScreen.openHome needs to increment TOTAL_USER_APP_OPEN_TIME_KEY in SettingsPref. Whether the splash path also changes the counter still needs a look. A Robolectric test should start the launcher twice and check the path each time: the first start goes StartScreen → WalkThroughScreen (via Skip) → HomeScreen, and the second goes StartScreen → SplashScreen2 → HomeScreen.